When the SDK reports a failed login, the activity does nothing, so the game never learns the attempt failed and can sit waiting. The game should be told about every failed login. Separately, errors while passing user data to the SDK should be logged, not hidden silently.

In HPActivity's message handler, the branch that handles an unsuccessful login only reads msg.arg2 into _LType and then stops. No callback fires, so the game side is left waiting with nothing to react to. I plan to call HPActivity.this.onLoginError() in that branch. It is probably the existing error path the base class already exposes, but I still need to check what it sends to the engine. I am leaving _LType alone because it is not used yet and the game only needs the failure signal. One edge case to watch: the else branch may also be reached for login types other than a normal failure, and those would report an error too.

In setUserData, any exception from updateLoginInfo, or from reading the args map, is swallowed without a trace. I will print the stack trace and still not rethrow, so callers behave as before, and I will update the comment to match. A test should check that a failed-login message reaches the engine as a login error, and that setUserData does not throw when updateLoginInfo fails.